When the camera screen opens or comes back to the foreground, it checks for an internet connection by pinging hosts. That check currently runs on the main thread in both onCreate and onResume, and with no connectivity it can take around six seconds. During that time the UI freezes, and the app risks an "application not responding" report. The screen should stay responsive while the check runs. The "bad internet" dialog should still appear when the check fails, but it should appear only once, and never over a screen that is already closing.

Right now onCreate ends with a call to hasInternet(), and onResume calls it right after camera?.start(). On failure, both paths set success = true and ready = false so that onFrame stops handling socket messages. They also disconnect socket_handler and build the non-cancellable bad_internet dialog, whose OK button stops the camera, sets result 404 and finishes. The only thing already posted through runOnUiThread is the dialog display. The ping work itself runs on the main thread, and that is the problem: it can take up to about six seconds, all of it spent blocking the UI thread.

The simplest fix that matches the existing shape is to wrap each check in a plain Thread. The check and the dialog-building stay on that worker, and the existing runOnUiThread block still does create() and show(). I'm not introducing an executor or coroutines here. The code already uses runOnUiThread, the sibling camera handler in the other screen gets the same treatment, and a one-shot background thread per lifecycle call is enough. Keeping the two paths structurally alike also makes them easier to compare.

Moving the work off the main thread creates two races that did not exist before. First, onCreate and onResume run back to back on a fresh launch, so both checks can be in flight together. onResume's early test of alertdialog?.isShowing now runs on the worker before either dialog exists, so it no longer prevents a second dialog. Second, the check can finish after the user has left or the activity is finishing. Showing a dialog then is pointless at best and can fail on a dead window. For both reasons, the UI-thread block has to check again right before showing: it returns early if isFinishing is true or if alertdialog?.isShowing is already true. Because that block always runs on the main thread, the second check is reliable in a way the worker-side one is not. I keep the worker-side isShowing test in onResume anyway, because it skips the pings when a dialog is already up.

There is a side effect to keep in mind. The assignments to success and ready and the socket_handler?.disconnect() call now execute on the worker rather than the main thread. onFrame reads success, so I need to check how those fields are declared and whether the socket handler tolerates being disconnected from another thread. Constructing the AlertDialog.Builder off the main thread should be fine, since inflation happens at create(), which stays on the UI thread. The comments also need updating: each block should say why it is threaded, so that nobody later moves it back inline. The other camera handler's doc comment on hasInternetConnection currently claims onCreate calls it on the main thread. That is no longer true, so it must be corrected alongside its own threaded check.

One more edge case: the activity can be destroyed while a worker is mid-ping. The thread holds a reference to the activity until the pings finish. That is bounded by the ping timeout, so I accept it rather than adding cancellation.

A test should pin down four things. With connectivity forced to fail, onCreate and onResume must return promptly instead of waiting on the pings. Exactly one bad_internet dialog must appear even though both lifecycle checks fail. No dialog must appear if finish() was called before the check completed. Finally, the OK button must still produce result 404 and close the screen.